The chart overlays, including the order marker overlay, still take the old BarChartModel type from app.performance.model for the data they draw and measure. The chart now works with candle data from the charting library, so these renderers need to accept that data to keep compiling and drawing against it.

OrderMarkerOverlay implements the Renderer contract through draw and computeBounds. Both take a BarChartModel parameter. The Renderer signatures themselves are probably switching to CandleDataSet from com.miralio.chart.dataset, so every implementation has to follow or stop overriding. The simplest fix is to swap the import and the parameter type in both overrides. From what I can see, the bodies check isVisible first and then work on the viewport, the screen rect and the overlay's own order positions, so their logic should not need to change. I still need to check whether any body reads a member that exists only on BarChartModel.

The same swap has to land in the sibling renderers that share the interface. Those are PriceLabelOverlay, DraggableOrderOverlay, ClickableLabelRenderer, RangeBandRenderer, HighlightMarkerRenderer, OrderLinesRenderer and SeriesLinesRenderer. Doing it in one go keeps the build consistent. I'm not adding an adapter that converts between the two models. That would keep a stale type alive for no gain. For testing, compilation is the main check, and a quick render test should confirm that a hidden overlay still draws nothing and that computeBounds still returns null.